Several static fields in GameConfig have names that say nothing true about what they hold. The one called loginState stores a copy of the app id for payment. pendingOrder stores the app key. pendingProduct stores the agent/channel name. lastError, lastErrorCode and currentChannel store the package name, version code and version name. The login-named fields filled from the init response hold customer-service contacts and an agreement link. Comments in other classes have to explain this. Please give these fields honest names throughout the SDK. Nothing should change at runtime, and the init response must still parse from the same JSON keys.

Today GameConfig keeps a set of public static fields whose names clash with how they are used. PayFragment.loadPayConfig copies GameConfig.appId into loginState and appKey into pendingOrder. PayChannelPresenter.submitPay then passes loginState to buildPaymentParams. SdkInitializer writes the package name into lastError and the version code and name into lastErrorCode and currentChannel. It writes channelId into pendingProduct, which feeds order creation, channel loading and the RealNameDialog requests. applyLoginResult fills loginUid, loginUserName and loginToken from InitData. RealNameDialog shows loginUid as a service contact, and FindPwdFragment hands loginUserName and loginUid to CustomServicePanel. The only thing keeping this readable is comments like the one in SdkInitializer, and those drift.

I'll rename each field to what it carries. loginState becomes payAppId, pendingOrder becomes payAppKey and pendingProduct becomes agentName. The three version/package fields become packageName, appVersionCode and appVersionName. loginUid, loginUserName and loginToken become serviceContact, serviceContact2 and agreementUrl. loginTimeLimit becomes loginTypes. For agreementUrl and loginTypes I'm going by how the values are probably consumed, and I'll check their readers before settling on those names. I'm keeping loginSign, since nothing suggests it is misnamed. Rewriting the explanatory comments instead of renaming would keep the confusion in every call site, so renaming is the better fix. The default values stay as they are: 0, empty strings, and 3 for loginTypes.

The delicate part is InitData. It is deserialized from the init response, probably by Gson by field name. Renaming its private fields to match would silently drop those values unless the old JSON keys are pinned. So I'll annotate the renamed fields with @SerializedName using the old keys (loginUid, loginUserName, loginToken, loginTimeLimit) and rename the getters. applyLoginResult keeps its logic. needAgeCheck is false for "haiwai". loginTypes is forced to 0 when productCode equals brandGs or is "haiwai", and otherwise comes from initData. The doc comments on applyLoginResult and reset need their field names updated. reset still leaves these fields untouched.

Beyond the files I'm editing directly, I still need to search the whole project for every remaining use of the old names. LoginFragment is likely one, since it passes the agent name to QQ and WeChat login. Readers of the old loginToken and loginTimeLimit fields need the same check. Because these are public statics, any missed reference fails to compile, which helps. Reflection or string-based access would not be caught that way, so I'll search for the names as strings too.

A test should feed an init JSON that uses the old keys into the parser. It should then assert that getServiceContact, getServiceContact2, getAgreementUrl and getLoginTypes return those values. It should also confirm that applyLoginResult copies them into GameConfig and sets isInitDone. A second case should set productCode to brandGs and check that loginTypes ends up 0 whatever the response says. A check that the payment parameters still carry the app id via payAppId would guard the PayFragment path.